On the profile's reading records, the cumulative ("total") tab is broken in a few ways. Its summary cards can show the wrong content. On the card with nothing yet, for example no highlight, the button that should offer browsing e-books is not reliably the one shown. When I tap a title's row, its record sheet opens collapsed below the edge of the screen, and its values are missing or not lined up with their labels. The total page should show what was read, offer the e-book button where a card is empty, and open each title's full record in view.

The records test currently stops after the month tab shows "조용한 항구". It never selects the cumulative tab, so nothing checks the total page's summary cards or the detail sheet a row opens. The supporting fixes involve several things. The alias getters in the menu binding map the highlighted, life book and longest cards' button, title and background to the wrong view. The summary adapter assigns its values as bare fields instead of going through the binding's setters. PrivaDexBottomSheet sets a full height but never expands. Its detail request assigns `contentType` to itself, so the sheet's own content type never reaches the request. This test extension is what pins those fixes down.

I'll select tab index 3 and settle until a ReadingStatusFragment with `Common.PeriodType.CUMULATIVE` has items. Then I'll scroll its grid to position 2 so that the history cards and a title row are both attached. From the attached holders I take the single PlayHistoryHolder. The empty card's `cancelButton` should read `mostEmptyBrowseEbooks`. That pins the remapped highlighted-card button. The longest-read card's `secondaryButton` should not be shown, because that card has a title and needs no button. Asserting on the concrete view names rather than the aliases keeps the test independent of the alias mapping it is meant to verify.

For the row, I look up the ReadingStatusBinding among the holders through DataBindingUtil. Its card's accessible text should contain the title followed by the `mine43_reading_time` label. Clicking it should bring up the fragment tagged "bottomSheetPrivaDex". I wait until its title view `layout_reading_record_detail_v7` reads the title, which also shows the detail request came back with the right content. I fetch the sheet's view lazily each time in case it is recreated.

For four label/value pairs (first read, days, status, total) I compare screen rectangles. The value must be non-empty. Its left edge must not be left of the label's right edge. The two vertical centres must be within 8 px of each other. The value's bottom must be at most 2340, which is probably the screen height of the device I test on. The sheet's `recycler_view2` must also end at or above 2340. That catches the sheet opening collapsed, which the explicit STATE_EXPANDED is meant to fix.

To find a label I need a small recursive helper that returns the first TextView whose text equals the label string. One edge case is that it would pick up an earlier view with identical text, so I'll watch that the labels are unique in the sheet. Another is the cast of the list's layout manager to GridLayoutManager, which has to hold. I'll use `firstNotNullOf` for the row so the test fails clearly if no title row is attached after the scroll.